The lifted strategy objects used by advance$Transformations_0_1 expose their captured variables under opaque names like y_156, c_157 and f_157. That makes the code hard to read and debug. The fields should carry meaningful names that say what each captured term stands for.

Right now advance$Transformations_0_1 builds a lifted227 and a lifted228 instance, copies the local terms y_156, c_157, b_157, f_157 and g_157 into same-named fields, and then hands them to repeat_1_0 and try_1_0. The field names say nothing about their roles. From how they are used, y_156 is the transformation being applied, b_157 and c_157 are the head and tail of the list, and f_157 and g_157 are the transformed and advanced results. I'll rename the fields on lifted227 and lifted228 to transformation, head, tail, transformed and advanced. I'll leave the locals in this method as they are, so the change stays limited to the field interface.

The field declarations and every read inside lifted227 and lifted228 have to change at the same time, along with any other place that assigns these fields. Those spots still need a check. The comment says the four references are passed in unbound, and the renaming must not change which value goes into which slot. I'll map each pair carefully, especially head to b_157 and tail to c_157, because they are easy to swap. A test should run the strategy on a list with several elements and confirm the result is the same as before.